The listing views look up their attributes, colors and fonts through a scattered set of ID holder classes. These come from several packages (app.resources2, app.resources, res, resources), and each view imports a different mix. That makes it hard to tell which resource a view really uses, and easy to point at the wrong one. ListingBadgeView and the other listing views should refer to the app's own generated resource IDs directly, so every lookup resolves against the app's real resources.

Right now ListingBadgeView pulls its IDs from AttrResourceIds, ViewIds and ViewIds2. It uses AttrResourceIds.badgeStyleable and badgeTypeIndex for obtainStyledAttributes and the badge index. It uses ViewIds.badgeBackground for the tint color and ViewIds2.interSemibold for the font. The sibling views, ListingCardView, ListingRecommendationStatusView and ListingsBarView, each rely on their own overlapping holders, such as FontIds, StringIds and ColorIds, from different packages. I am switching all of them to com.melrerex.androidapp.R: R.attr, R.color and R.font here, and R.string and R.plurals elsewhere. Keeping or unifying the holder classes would only add another layer to keep in sync.

ListingCardView already uses an unqualified R for the Material selector mtrl_btn_text_btn_bg_color_selector. There I fully qualify the app's R instead of importing it, so the two don't clash. In this file an import is fine. The call to obtainStyledAttributes now takes R.attr.badgeStyleable as its attrs argument. I need to check that the app's R has that entry with the type that call expects, and that l_2.k accepts the attribute ID in the form it gets.

The behaviour around the lookups stays the same. The index into ListingBadge.entries still throws for an out-of-range value. The getFont result is still force-unwrapped. A test should inflate the badge view with a few badge type values and check that the right badge, tint and typeface appear. It should also check that the other views still show their labels, plurals and colors.